The withdrawal screen's two API callbacks are hard to read. Their parameters carry a generic name that says nothing about whether they hold a result or an error. The success handler also has leftover noise: a string concatenated with an empty string, and the screen closed twice in a row. I'd like this tidied so the code is easier to follow, with no change to what users see.

Today `withdrawListener` and `balanceListener` both name every callback parameter `param1`. In `onSuccess` it means a server result, and in `onError` it means an error object. The success path of `withdrawListener` reads the amount from `mEdMoney` and starts `ActivitySuccess` with "type" set to "提现" and "money" set to `amount+""`. It then calls `finish()` twice. `amount` already comes from `getText().toString()`, so the `+""` only copies a String. The second `finish()` adds nothing. I'll rename the parameters to `result` and `error`, drop the empty concatenation and keep a single `finish()`. `balanceListener` keeps setting `balance` from the result and updating `mTvHaveMoney` with the same text. Both error paths keep showing a long toast built from the error's `toString()`.

This is one piece of a naming cleanup that also touches the other activities' callbacks. There, names like `st`, `errorMeg` and `mCallback` become descriptive, so I'll stay consistent with `result` and `error`. Everything here is local to the anonymous classes, so nothing outside needs updating. A test should pin down that behaviour is unchanged. On success the started intent carries "type" as "提现" and "money" equal to the field's text, and the activity ends up finishing. On error a toast shows the error text. A balance result should produce "当前余额…元，".